The theme click listener is still tied to the old theme item adapter's action callback. Clicking a row only works if the bound item happens to be a theme setting item; any other item type makes the click fail with a cast error. Now that the settings screen shows items of a shared settings UI type, the listener should take that type and always report the holder's current item when a row is tapped.

Today ThemeClickListener holds a ThemeItemAdapter.ActionCallback. On click it reads the item through that callback's itemDelegate, using getValue with delegatedProperties[0], casts the result to ThemeSettingItem, and passes it to a Function1<ThemeSettingItem, Unit>. That cast is the weak point: anything bound that is not a ThemeSettingItem throws a ClassCastException, and the read depends on internal delegate plumbing instead of anything the holder exposes on purpose.

I plan to move the listener onto SettingsAdapter.TextItemViewHolder and take a Function1<SettingsItemUi, Unit>. The item will come from the holder's getItemModel(), typed as SettingsItemUi, so the cast goes away. I could keep the callback type and just widen the cast, but the sibling listeners (DelegatedClickListener, Toolbar, Shortcut, Style, Font, and FontItemSelectionHandler) are all moving to holder getters in the same way. Matching them keeps one pattern across the codebase. The read has to stay at click time, not construction time, so that a rebound holder reports its new item. The clicked view stays ignored. The code that builds this listener probably needs updating to pass the holder and a lambda of the wider type, and that still needs a look. A test should bind a holder, rebind it to a different SettingsItemUi, click, and check that the listener receives the rebound item without any cast failure.